The conference promise classes, starting with LeavePromise, are typed against opaque short-named types (b_2 for the event bus, a_2/e0_2 for the HTTP call and body, m_2 for the response) and call an event bus method named g. Nobody can tell from reading LeavePromise what it depends on, IDE navigation and documentation lead nowhere useful, and these names will not line up with the real EventBus, Retrofit and OkHttp libraries the SDK is built on. LeavePromise and its sibling promise classes should refer to those library types and methods by their real names, with leave behaviour unchanged.

LeavePromise takes an event bus typed as b_2 in its constructor and hands it to AbstractPromiseable. In the leave flow it builds a request with conference.leave(conferenceId, new LeaveBody()), typed as a_2<e0_2>. It waits for closeMedia(), then turns that request into a Promise through HttpHelper.promise with the LEAVE error origin, and on an answer or an error it posts a ConferenceStatusUpdatedEvent through getEventBus().g(...). extractResponse hands back answer.response typed as m_2. The logic is fine. The problem is that every external dependency goes by a name that carries no meaning, including the post call, which is just g.

From how these are used, the mapping looks clear. The bus is greenrobot's EventBus, and g is its post. a_2<e0_2> is a Retrofit Call<okhttp3.ResponseBody>, which is what HttpHelper.promise consumes. m_2 is retrofit2.Response, the type of HttpAnswer.response. The sibling promise classes share the same base class and the same HttpHelper plumbing, so they have to move together. SubscribeForCallStart, UnsubscribeForCallStart, UpdatePermissions, ReportMediaEngineException and StopRecording all take the fg.b_2 bus or use e0_2/m_2 in their callbacks. AbstractPromiseable's constructor parameter and getEventBus() return type, and HttpHelper's HttpAnswer/promise signatures, probably need the same change, and I still need to check them along with IRestApiConferenceAccess.leave's return type. Otherwise the generics will not line up.

I will import org.greenrobot.eventbus.EventBus, since it is used as a plain type throughout. For Retrofit and OkHttp I will write retrofit2.Call, okhttp3.ResponseBody and retrofit2.Response fully qualified in place. That keeps the edit local and avoids clashing with the other Response and Call names these files may already import. I could have added local aliases or a wrapper around the bus, but that would only keep the indirection that makes the code hard to read.

Behaviour has to stay identical. Media is still closed before the leave request is sent, and the close result is still ignored by promiseLeaveResponse. On success the state is set to LEFT before the event is posted, so the event carries LEFT. On error it goes to ERROR and then posts, with the timeout callbacks removed first. The raw generic casts on ThenPromise/ThenVoid have to name HttpAnswer<okhttp3.ResponseBody> so the chain still compiles. The empty lines left where the old imports were removed are harmless.

A test should build LeavePromise with a mocked EventBus and a stubbed leave Call. On success, one ConferenceStatusUpdatedEvent with state LEFT should be posted and the promise should resolve true. On an HTTP failure, the state should become ERROR, one event should be posted, and the promise should reject. It should also check that the leave call is not sent before closeMedia resolves. Whether the whole module compiles is the main signal that the type mapping is right.